Creating the first face-translation group no longer compiles. The speech handler no longer exposes its view model under the old name, and the group entity's constructor parameters were renamed. The first message of a session should again store its group, keyed by the view model's uuid.

insertTranslationGroupCoroutine reads speechHandler.viewModel. It builds a TableFaceTranslationGroup only when viewModel.translationGroup is null, so later messages keep the first group. The call passes androidIduuid, unreadCount, lasMessage and callType, but the handler now exposes zalvoNiaViewModel, and the entity takes groupId, chatTime, groupName and itemCount. The view model in the related file moved its message fields the same way, to timestamp, messageId, groupId and timestampUpdate. I will map each value across as it is: uuid goes to groupId, unread 0 to chatTime, the "message||messageTrans" text to groupName, and 1 to itemCount. I will not redesign the fields, because only the names changed.

Room column names and migrations for the group table probably need a look, since stored rows depend on them. A test should pin down a few things: the null guard holds, so a second message never replaces the group; the group row carries the view model's uuid; its name is the joined "message||translation" text; and its itemCount is 1.